PopupSubMenu is hard to read and maintain. It extends a class named h0_2, overrides a method called p, and calls this.z.p. Nobody can tell from this what it hooks or forwards to. It should be written against the readable appcompat submenu API, with the same behaviour: after its own item-change handling, a change notification also reaches the parent menu.

Today PopupSubMenu extends h0_2 and overrides p(boolean). It calls super.p and then this.z.p with the same flag. Its constructor takes a Context, a p_2 parent menu and an r_2 item. The class comment already says the intent: run the inherited handler first, then pass the flag on to z. I read p as onItemsChanged, z as the parent menu, p_2 as MenuBuilder and r_2 as MenuItemImpl. So I rebase the class on SubMenuBuilder, override onItemsChanged, and type the constructor parameters as MenuBuilder and MenuItemImpl.

I reach the parent through getParentMenu() and not a protected field, so I don't depend on the field's name. That accessor is typed as a Menu, so I cast it to MenuBuilder to call onItemsChanged. The cast should hold, because the constructor only accepts a MenuBuilder parent. Anything that constructs PopupSubMenu needs a look, since the parameter types change. A test should check that onItemsChanged on the submenu reaches the parent with the same flag.